When the password dialog reopens after a wrong password with a coupon already chosen, the coupon is only partly restored. The displayed amount is discounted, but the amount actually charged is not, and the coupon's id is lost, so a retry can charge the full balance or lose the coupon. Coupons that cannot be chosen also have no proper look in the list and may stay tappable. The coupon choice should survive a retry, and unusable coupons should look and act disabled.

When the "couponNum" extra is present, onCreate reads it into a local float that shadows the couponNum field. It uses that value only to format mMessage. payNum stays at the full balance, chooseCoupon stays false, and the coupon id is never read. So on a retry the screen shows the discounted amount, but the payment path works as if no coupon was chosen. The wrong-password handler already puts vouchersNum and couponNum into the result when chooseCoupon is set, but it never returns the coupon id, so that id cannot make the round trip. My fix is to read "couponId" from the intent, assign the field rather than a local, set payNum to the balance minus the coupon, and set chooseCoupon to true. The wrong-password result then also carries couponId. The caller probably needs a look to make sure it passes "couponId" back in alongside "couponNum".

In the coupon list adapter, only the branch for selectable items sets the text, icon and click listener. Items on the other side of that condition get nothing. A recycled row can therefore keep a previous item's icon and click handler. I'll add an else branch that still shows the description and the amount, uses the grey certificate drawable with bounds set so setCompoundDrawables renders it, and clears the row's click listener. A test should check that payNum equals the balance minus couponNum on a retry, that couponId comes back in the result, and that disabled rows ignore taps.